The flow item bindings call the presenter under names that no longer describe what they do: shouldHideThumb, onItemClick and onContentClick. The other list bindings already use different names for the same actions. We want this binding to call the presenter's current method names: isOlderThanThreeDays, onFlowClick and onFlowComment. The item views should behave exactly as before, with the same thumbnail visibility and the same click handling.

Right now this binding decides thumbnail visibility by calling presenter.shouldHideThumb with the flow's upTime. A true result maps to View.GONE and otherwise View.VISIBLE, and when there is no presenter the value stays false, so the thumbnail shows. The click handler forwards case 1 to presenter.onItemClick and case 2 to presenter.onContentClick, and each call is guarded by a null check on presenter. The presenter's method names are being aligned across the list item bindings, so these calls need to target isOlderThanThreeDays, onFlowClick and onFlowComment. I will only swap the method names at the call sites. The dirty-flag checks, the null guards and the GONE/VISIBLE mapping stay as they are, and I will update the generated-style comments so they still describe the expression they sit next to.

The compact flow item binding calls the same methods, the crowd-funding binding calls onItemClick, and the third flow binding calls its listener's isOutdated, openDetail and openComments; all of them need matching renames. Otherwise the build breaks against the renamed presenter interface. Other files still need a look for leftover old names. For a test, I would check three things. A flow whose upTime the presenter reports as older than three days should hide the thumbnail. A null presenter should keep it visible. Click ids 1 and 2 should reach onFlowClick and onFlowComment with the bound flow.